At startup the app cannot work with Firebase Remote Config in a usable way. The startup manager holds its config handle as an object of an unclear type, fetched through an unclear lookup, and its imports point at ads and analytics packages that no longer resolve. The main screen needs the manager to apply the config settings and fetch and activate values. It also needs to record when a fetch last succeeded, to register the device's push token with the user's account, and to let the server's web-rewarded country list replace the built-in defaults (ru, by, kz, am). Without this, server-side settings never reach the app.

Today the manager's firebaseApp is typed as kd.d_2 and comes from a chain of calls on hb.h_2 that ends in a lookup by the name "firebase". I can't tell what that object offers, and nothing typed against it is readable. InitCompleteListener already reads manager.firebaseApp for both steps of its chain. Step 0 applies the settings and then starts step 1. Step 1 fetches and hands the result to a callback with the manager. So the cleanest fix is to make the property FirebaseRemoteConfig.getInstance(). I'll point the two imports at app.ads.ProviderChooser and app.analytics.FirebaseEventSyncer, aliased to the old names, so the constructor and its callers keep their parameter types. I'll also add remoteConfig and config getters over the same instance, because different callers reach for different names.

The entry point for activation reuses the existing listener rather than adding a second path. I'll run InitCompleteListener with kind 0 on an already-completed task, so the settings, fetch and callback chain stays in one place. For coroutine callers I'll add a fetch that awaits fetchAndActivate and only then stores clock.getCurrentTimeMillis() under REMOTE_CONFIG_FETCH_TS. A failed fetch throws out of await and leaves the old timestamp in place. Whether prefUtils exposes setLong and whether that key exists in PreferenceStore still needs a look. The push-token refresh awaits the FCM token and calls activity.user.registerFcmDevice only when the token is non-empty.

The web-rewarded countries become a property that reads and writes the provider chooser's ids. Remote config then replaces what the chooser serves, and restrictedCountries and DEFAULT_WEB_REWARDED_COUNTRIES both stay equal to countryCodes as the starting list. The read needs an unchecked cast, because ids may not be typed as strings. I'd like tests to pin down four things. The timestamp is written from the clock only after a successful fetch. An empty token registers nothing. Setting the countries changes the chooser's ids. Both defaults equal the four lowercase codes.